The pressed-state swap on search category icons never happens. Touching a category item should show its highlighted icon and restore the normal icon on release, but the background stays unchanged. Users get no visual feedback when they tap a search category.

In `SearchItemTouchListener.onTouch`, ACTION_DOWN loops over `categoryIcons` and compares `v.getBackground()` with `getResources().getDrawable(...)` by reference. ACTION_UP (checked as the literal 1) does the same with `iconRes`. `getDrawable` returns a fresh Drawable instance on every call, so the identity test never succeeds and `setBackgroundResource` is never reached. Drawables loaded from the same resource share a ConstantState, so I'll compare `getConstantState()` on both sides instead. I'm keeping the existing loops and swap logic rather than tracking state in a field or tag, since that would also need changes where the views are set up. A view can have no background, so I need a null check before calling `getConstantState()`.

One thing needs a look. If a background has been mutated, its ConstantState may no longer match. That is probably not the case here. A test should press and release an item and check that the background goes from the category icon to the pressed icon and back. It should also check that a view with a null background doesn't crash.